The test for the default event-rules loader calls its main method inside the test JVM. That is not how the loader is really used: it is a command run on its own, reading the database settings in conf/database_params.conf. The test should start it as a separate process, the way an operator would, wait for it to finish, and then check that the event logs and rules of default_event_rules.xml are in the event-log tables.

Today DefaultEventRulesHandlerTest writes a small default_event_rules.xml with an S002Log log file and an audit rule. It then calls DefaultEventRulesHandler.main(new String[0]) in-process and queries EventLogRule joined to EventLogFile. Running in-process means the loader shares the test server's state: its already-open database setup, system properties and static singletons. So the test may pass even if the command, run on its own, could not find conf/database_params.conf or set up its own connection. If main calls System.exit, it would end the test JVM, so it probably has to run elsewhere anyway.

I'll launch it with ProcessBuilder, using the running JVM's java.home/bin/java and the same java.class.path. I'll pass -Dserver.dir from the current system property so the child finds the same conf directory and database. inheritIO makes its output show in the test log. I'll wait with a bound of 120 seconds and assert that the process ends, so a hang fails the test instead of blocking it. I don't assert on the exit value, which may be worth a later look. The existing queries on the S002Log rule's name, eventID, eventType and status stay the same and now check what the separate process wrote.